The login activity and its helpers use field and method names that do not match what they hold or do. The field holding the email-restore screen is called a phone login fragment. The phone-restore screen is called account recovery. The protocol screen and the guest-login-success screen are both called "other fragment". A method that only shakes the screen is named as if it returns to login. Anyone navigating between these screens has to check the types to know where a call goes. Every name should say plainly which screen or action it refers to. Behaviour must stay exactly the same.

Today OriginalLoginActivity keeps one field per fragment and builds them all in its setup before calling showLogin, which the comment says needs every fragment to exist first. Several names lie about what they hold. phoneLoginFragment is a RestoreEmailFragment. accountRecoveryFragment is a RestorePhoneFragment. otherFragment is the ProtocolFragment. otherFragmentWithArgs is the GuestLoginSuccessFragment. scheduleShowLogin posts a ShakeAnimationRunnable on the container, so it shakes rather than showing login. showOtherFragment shows the guest-login-success fragment with arguments.

I will name each field after its type: restoreEmailFragment, restorePhoneFragment, protocolFragment and guestLoginSuccessFragment. scheduleShowLogin becomes scheduleShake and showOtherFragment becomes showGuestLoginSuccess. I could keep the old names and fix the Javadoc instead. But the misleading names are what callers read, and the existing comments are already thin or wrong, so changing the names is the fix that actually helps. The helpers in BaseLoginFragment carry the same problem. returnToLogin only calls scheduleShake, so it becomes shakeScreen, and showErrorAndReturn becomes showErrorAndShake. validateFieldPair checks a confirm password, so it becomes validateConfirmPassword. In RevealAnimationRunnable, callback and extras are really the target fragment and its arguments.

Every call site must follow the new names. That includes ProtocolClickListener, PhoneOtherMethodClickListener, OneKeyRegisterLoginRequest's onError and its loginType 1 branch, and the validate helpers in BaseLoginFragment. The fields are protected and accessed from other classes, probably in the same package. I still need to search the project for any other users of the old names: subclasses of OriginalLoginActivity and BaseLoginFragment, other fragments calling validateFieldPair, and anything reaching these fields. Layouts and resources do not refer to Java field names, but reflection or string lookups would be worth a quick check.

This is a pure rename. The order of construction in setup stays the same, so showLogin still runs after all fragments exist. What gets shown for each click stays the same too. A test should confirm the project compiles. It should also confirm that the protocol click opens ProtocolFragment and that the phone "other method" click opens RestoreEmailFragment. Guest one-key login with loginType 1 should reach GuestLoginSuccessFragment with its bundle. A validation error should still toast and shake the container.